Several server-backed test classes each carry their own private copy of the code that calls the answer server over HTTP, posts a JSON body and reads the reply. The main screen's test is one of them. The copies differ in small ways: whether they send the stored user's usn, whether they return the whole answer or just its result, and how they handle I/O errors. The duplication makes the tests harder to keep consistent and leaves unused imports behind. The main screen's test should reach the server the same way the other tests do, without keeping its own copy.

Today MainActivityTest's setup logs in as a tourist through its own private static post(path, body). That helper builds an OkHttp request against the answer.server system property, posts the body as application/json without any usn header, parses the reply with JsonParser and returns its "result" object. UserDialogTest has its own envelope, which sends ConterDatas.SUN as the usn header and wraps IOException. LogonActivityTest has another envelope that takes the usn as its second argument. SignInActivityTest and BindActivityTest build the request inline. These are the same call written several times.

I am moving this into ServerTestBase, which every one of these classes already extends. It gets a result-returning post and an envelope that returns the whole answer, both taking path, body and usn in that order. The usn is passed explicitly and not read from ConterDatas.SUN, because the login calls have no user yet and need an empty usn. So MainActivityTest's login becomes post("/user/tourist-login", "{}", ""), and its private helper, along with the OkHttp, JsonParser, Duration and Looper imports, goes away. One difference is that an empty usn header is now sent where none was sent before. The server probably treats that as "no user", but I still need to check how it reads the header. I also have to watch the argument order in LogonActivityTest, whose old helper took the usn before the body.

UserDialogTest keeps a two-argument post that delegates with ConterDatas.SUN. That read happens at call time, so it still follows whoever is logged in. The shared helper has to be usable inside waitUntil lambdas, so it should not throw a checked exception. There is nothing new to test in the helper itself. The existing tests, especially the login-dependent setup here and the bind-referrer check in LogonActivityTest, have to keep passing unchanged.